The enum for nutrition styles is hard to read and maintain. Its labels point to string resources through names like `R$string.C` and `R$string.u`, so nobody can tell which text a style shows without looking up the resource. Its empty-input checks call `Empty.e`, which says nothing about its purpose. Please make the labels and empty checks readable by name, in line with the other model classes, so that reviewing or changing a style label no longer needs guesswork.

Right now each `NutritionStyle` constant (varied, vegetarian, vegan, paleo, low_carb, raw_food) gets its `titleResId` from a one-letter field on `R$string`, for example C, E, D, t, m and u. The mapping is only known by luck. `getByValue` and `getOrdinalByValue` both return early when `Empty.e(...)` is true. I want each constant to reference a descriptive resource: `R.string.nutrition_varied`, `nutrition_vegetarian`, and so on. That means importing `de.lorletec.api.R` instead of `R$string`. I also want the string checks switched to `Empty.isEmpty`. Sibling classes such as `Salutation`, `HealthGoals` and `Settings` are moving to the same names. The list checks in `Playlist` and `ContraindicationsBc` become `Empty.isEmptyList`.

I could leave the cryptic references and just add comments. That keeps the two-name problem alive and breaks again whenever resources change. Behaviour must stay as it is: null or empty input still gives null from `getByValue` and 0 from `getOrdinalByValue`, and 0 is indistinguishable from varied, as the existing doc says. The key part is that each new resource name must resolve to the same text the old letter did. That needs a check in the resource files, and every new name must exist there. `Empty` must offer `isEmpty(String)`, and callers elsewhere still using `e`/`f` need a look. A test should pin each style to its expected title string and cover null and "" for both lookup methods.